The model/result classes such as DealResult's ListsBean write each accessor as a one-line method body. This is inconsistent with the project's usual Java formatting and makes the classes harder to read and to diff. The accessors should use the standard multi-line layout, with no change in behavior.

In DealResult.ListsBean, each getter (getGamename, getPic1, getServer, getTime, getPrices, getTitle, getDevicetype) is written on a single line with braces and return on one line, and there are no blank lines between them. The same compressed style appears in sibling result classes like GameInfoResult, GongLueResult, DeductionInfo, DjqEdResult, BaseResult, and OpenWindowResult. This is purely a style matter. The accessors simply return their fields, and the setters in some classes simply assign.

I'll expand each method to the conventional form: signature with an opening brace, the body on its own indented line, and a closing brace, with a blank line between methods. I will do this across all the affected model classes in one pass so they match. I won't change names, fields, or signatures, because callers and any field-based JSON mapping probably depend on them. No new test is needed. Compiling and running the existing tests is enough to confirm that behavior is unchanged.